Several names in the quote search code are misleading or unclear. The loop variable for each symbol is called symbol_pnr, and the code stripped from it is called ex, which reads like "exchange". The list of search results is called lst_quote. The exchange parameter of searchQuotes is called filterExchList, yet it is one exchange code compared as a whole string, not a list. These names should say what the values are, so the code is easier to read and change. Behaviour must stay exactly as it is.

The symbols loop strips the extension from each entry with FormatUtils.stripExtension. It then pads codes shorter than five characters with an extra "0" after "r_hk" and ends every entry, the last one included, with a comma. The values are named symbol_pnr and ex, and neither name helps. "ex" especially suggests an exchange, when the value is really the bare stock code. I'll call them symbol and code, and reword the comment to say "Codes shorter than five characters". In the search method, lst_quote becomes matches.

The parameter filterExchList is used in only one place, the filterExchList.equalsIgnoreCase(q.exchange) check that runs after the whole body is parsed. So it is a single exchange name, and the caller passes "HKG". I'll rename it exchange and update the Javadoc to "on the given exchange". The rest stays as it is: the case-insensitive match, the cap of six quotes and the "symbol|name" output. Because exchange is the receiver of equalsIgnoreCase, a quote with a null exchange still simply doesn't match. A parameter rename is invisible to callers in Java, so the HKG call site needs no edit. I could go further and rename searchQuotes or make the prefix logic clearer, but that would mix real changes into a pure rename, so I'm staying with names only.

Related renames go in alongside this one: the key to feedUrl/symbol parameters in the news code, toHkSymbol to toHkgSymbol, rangeDays to range, the indicies typo, and hpr to note. The toHkgSymbol rename is a public method, so every caller needs a look, not just the news code. No test should change its result. The existing checks still apply: "0700" builds "r_hk00700,", "09988" builds "r_hk09988,", filtering on "HKG" ignores case, and a quote with no exchange is dropped.